Unit talks to its helpers through several names for what is one operation each. Getting a sprite goes through both PacketBuffer.create and PacketBuffer.obtain. Effects are spawned through BaseLayer.spawnEffect, which only forwards to addEffect. Unit.stop() does nothing but call clearPath(). Debris and body recycling use names that no longer match what the sprite and tile helpers are called. This makes the code hard to follow and keeps dead indirection alive. Each operation should have one name, used everywhere. Game behaviour must stay exactly the same.

Unit gets sprites from PacketBuffer in two places under two names. The cutscene sprite for a friendly unit, set when playState is not 6, comes from PacketBuffer.create(3). The unit's body in loadSprite comes from PacketBuffer.obtain(action), and its width and height then give offsetX and health. The body is handed back with PacketBuffer.recycle in the combat branch and in case 8. Debris along a path is placed with spawnDebris(tileSprite(frameId), ...), guarded by frameId != 0xffffffff. Effect 79 goes through BaseLayer.spawnEffect, which is only a pass-through to addEffect. In the combat block, stop() is a one-line wrapper around clearPath().

The need is naming, not behaviour. PacketBuffer is taking on the sprite data itself: sprite sizes, frames, animations, the frame index and render flags. That makes it the place where the single sprite-creation, release and tile-placement entry points should live, and Unit should call those directly. I'm pointing Unit at the consolidated PacketBuffer names and not keeping the old names as aliases. Aliases are exactly what spawnEffect and stop() are today: each adds a hop and a second name to search for.

For the effect wrapper and stop(), the forwarding bodies show plainly that they can go. Unit ignores the return value of spawnEffect, so calling addEffect directly drops nothing. I'll delete stop() and call clearPath() in the one place that needs it, where extra flags 32 and 2 are both set. I'll also drop the stray blank lines around update() and the holding method.

The PacketBuffer side needs the most care. I still need to confirm the following:
- create and obtain probably do the same thing, so both can become createSprite, but only if neither has its own caching or defaults.
- release must keep recycle's contract of returning what gets stored back into body, since Unit assigns the result.
- placeTile with tileResource must keep the last argument true and the coordinate shift of << 12.

Any other callers of the old names in other files will need updating too, or the build breaks.

A test should pin down the following:
- a friendly unit that sets playState 6 gets a sprite of kind 3;
- loadSprite still derives the same offsets from the body's size;
- the body is released in the combat branch and in case 8;
- a tile is placed only when frameId is not 0xffffffff;
- effect 79 spawns at posY, or at posY - 4608 for enemies;
- the path is cleared when extra flags 32 and 2 are both set.